The payment popups cannot be used through their binding classes under the names their windows expect. PayDeWindow wants to reach the amount field as etPrice, the tag list as flowTags and the caption as tvDes. Today the popup_pay_de binding exposes these only under the layout's raw ids: etContent, tag and tvTitle. The binding also has no static way to bind an already-inflated view. The class should expose the names the window uses and offer a plain bind-from-view entry, so the window code compiles and reads clearly. The other pay popups need the same treatment.

PopupPayDeBinding is an abstract ViewDataBinding. Its nine @NonNull final fields are named after the raw ids in popup_pay_de: etContent, etRemark, imgClose, tag, tvConfirm, tvPrice, tvPriceS, tvRemark and tvTitle. Every type is written fully qualified. The constructor only assigns these fields, and there is no static bind method. So a window holding an inflated popup view has no typed way to get this binding. It also has to refer to the price field as etContent, the flow layout as tag and the description as tvTitle, which are not the names PayDeWindow is written against.

I will rename three fields and leave the views they point to alone. etContent becomes etPrice, tag becomes flowTags and tvTitle becomes tvDes. A class comment will record which id each new name maps to, so the link to the layout is not lost. The other fields keep their names. I will import EditText, ImageView, TextView and TagFlowLayout so the fields and the constructor read compactly. The constructor keeps the same parameter order, so the view each position carries does not move; only the names change.

For binding, I will add bind(View), which delegates to bind(View, Object) with DataBindingUtil.getDefaultComponent(). The two-argument overload is marked @Deprecated and calls the inherited ViewDataBinding bind with R.layout.popup_pay_de, casting the result. This follows the pattern data binding uses for its own bind methods. It needs androidx.annotation.Nullable, DataBindingUtil and com.queue.pad.R.

I considered renaming the ids in the layout XML instead. That would probably ripple into other code and resources that use those ids, so I keep the mapping in the binding.

Other pieces have to move together. PopupPayXjBinding gets the same etPrice/tvDes renames plus bind methods. PopupPayBinding renames etContent to etAuthCode and tvPayNum to etPrice. FragCouponlistBinding and FragCouponlistTgBinding gain their real view fields. The concrete Impl class that calls this constructor and the windows that read these fields still need checking, so every reference to etContent, tag or tvTitle on this binding is updated.

A test should inflate popup_pay_de, call PopupPayDeBinding.bind on the root, and check two things. The result must not be null. And etPrice, flowTags and tvDes must be the views found by the et_content, tag and tv_title ids.